The branch picker in the bottom sheet still gives every branch row a second line with a map icon and the branch address. Branch records now carry only a code and a name, so that line has nothing behind it and only adds height to each row. The row should show just the branch code and name in a single line, tapping it should still select the branch, and the previews of the row and of the searchable list should build their sample branches from a code and a name only, so the previews compile and match what users see.

Right now `JCChooseBranchItem` draws a top row with `TitleText` for `branch.branchCode` and the branch name, falling back to empty text when either is null. Under it sit a `Spacer` of `MobileBankPaddings.mediumPadding` and a `HorizontalImageWithDescription`. That second element shows `branch.address` next to the `map_branch_address` icon, clipped to one line with an ellipsis, and it calls `onClick(branch)` as well. The previews build `EsbBranchDomainEntity` with named `branchCode`, `branchName` and `address` arguments. Since the entity now takes only a code and a name, both the address line and those preview constructors have to go.

I'm dropping the spacer and the address element together, so the card ends after the code-and-name row. I'm not leaving an empty address slot behind, because that would still reserve height for nothing. The null-fallback comment should now mention only code and name. For the previews I'm passing the two values by position. The same entity is built elsewhere with parameter names like `esbCodeBranch`, and it's unclear which names the constructor really uses, so positional arguments keep the previews away from that question. The order has to be code first, then name, and I should confirm that against the entity. The generated preview holder in the other file needs the same update, and it also moves to the current `branch` and `onClick` parameter names.

Afterwards I need to check whether `Spacer`, `HorizontalImageWithDescription`, `painterResource`, `TextOverflow` and the map drawable are still used anywhere in this file; any import left unused should go. Tapping the row still works through the outer click handling. The old address element did its own `onClick(branch)`, so I'll confirm that taps anywhere on the card still select the branch. A test should pin down three things: a branch with a code and name renders one row showing both, a null code or name shows as empty text without crashing, and tapping the row passes that branch to `onClick`.